The geofencing screen has a map view as well as a list, and only the list is covered by tests. Today a test shows that a shop's grab-order distance can be edited from the list and reaches the backend. Nothing checks the map path. On the map, a manager taps a shop's marker, sees that shop in the panel, types a new distance, saves and confirms. I want a test that does exactly that, tapping the marker as a finger would rather than calling a listener. It should prove the new value is stored for the right shop, so a broken marker tap or save flow gets caught.

The existing test in this class logs in as pm01 and opens the first area. It goes from the grab-order distance entry to the geofencing list, edits a shop's distance there, then waits for the stub server to hold "500" and for the list to show "500米". The same list page has a title-bar map button, `title_right_map`, that leads to `Geofencing_Map_Activity`, and nothing exercises it. I'll add a second test that follows the same route and presses that button. First it asserts that the activity opened really is `Geofencing_Map_Activity`, so a wrong screen fails with a clear message instead of a null view later.

The map lives inside `AddMarkersAndCircleFragment`. I'll walk its view tree recursively to find the `MapView` rather than depend on a view id I would have to guess. Markers are added after the shop data loads, so the test has to wait until there are two before tapping. Two is what I expect for this area's shops. The map classes used under test probably expose no public way to list the overlays they hold. I'll read the private `overlays` field of `AMap` by reflection and keep only the `Marker` instances, so circles drawn around shops don't count. Any reflection failure becomes an AssertionError so it reads as a test failure.

For the tap, I could fetch the marker-click listener and call it with the marker. That would skip the hit-testing that is the point of the map path. Instead I'll send a real ACTION_DOWN and ACTION_UP pair to the `MapView` at the marker's screen position. Under Robolectric the view has no size until something lays it out, and the LatLng-to-pixel projection depends on that size. So I'll measure and lay it out at 1080 by 1500 first. The `MapView` keeps private `screenX` and `screenY` methods for that projection, and I'll call them reflectively. I'll tap 2 pixels above the projected point. A marker icon is probably anchored at its bottom edge, so the exact anchor sits on the border of the hit area and is risky. If no marker carries the wanted title, the helper fails with "no marker" and the title rather than silently doing nothing.

After the tap, `tv_shop_name` should read "麦当劳(深大店)", which confirms the right marker was hit. Then the test writes "800" into `et_distance` and clicks `tv_save`. Saving asks for confirmation in a `SaveDialogFragment`. The fragment is added asynchronously, so I'll settle briefly before looking it up and clicking its own `tv_save`.

The decisive check is on the backend state. I'll wait up to five seconds for the shops record with ShopId 1002 to hold "800" in GrabOrderLineDistance. 1002 is probably the seeded id of 麦当劳(深大店), and I need to confirm that against the stub data. If it is wrong, the test would pass only for the wrong reason, or never. Checking the server rather than the panel text shows that the request went out with the tapped shop's id, not only that the UI changed.

The new imports cover the touch events, the reflection, the map types, the map activity and the two fragments. Nothing in the production code needs to change for this. If `AMap` or `MapView` rename their private members, the reflection will fail loudly, which is acceptable for a test.